The generated GlideRequest class puts its parameter bounds in non-standard annotations: ValueRange on encodeQuality, frame and timeout, and FloatValueRange on sizeMultiplier. Android lint and the IDE do not recognise these, so a caller can pass something like an encode quality of 150 or a negative timeout and get no warning. The bounds should use the standard AndroidX range annotations, so that callers get the usual range checks while the signatures and bounds stay as they are. Keyframe.containsProgress has the same problem.

Right now the overrides in GlideRequest mark their bounds with ValueRange and FloatValueRange. encodeQuality takes an int from 0 to 100. frame takes a long from 0. timeout takes an int from 0. sizeMultiplier takes a float from 0.0 to 1.0. Each one just casts and returns super's result, and I keep that behaviour. The only thing that needs fixing is the annotations, because tooling that knows the AndroidX annotations does not understand these names.

For sizeMultiplier I use androidx.annotation.FloatRange and import it. For the int and long parameters I write the fully qualified androidx.annotation.IntRange instead of importing it. The simple name IntRange could probably clash with some other type this file uses or will use, and writing it out avoids that question. AndroidX IntRange takes long bounds, so from = 0L and to = 100L move across unchanged. It also covers the long parameter of frame, so there is no need for a separate long annotation. The FloatRange bounds stay 0.0 and 1.0. In Keyframe, containsProgress gets FloatRange in the same way, and its composition type becomes LottieComposition.

Other files that use ValueRange or FloatValueRange probably need the same swap. I still need to check whether anything still refers to those types before I decide whether to keep them. A useful check is lint on a caller that passes an out-of-range value, such as encodeQuality(101) or sizeMultiplier(2f). Lint should flag it, and in-range calls should compile and behave as they do now.